On the project members screen, the project can become empty after the background service finishes starting. This happens if the cache does not yet hold that project id, and it leaves the screen without its project. A project that is already loaded should be kept in that case. The comment on cacheModified also describes its threading wrongly and needs correcting.

In onServiceStartCompleted I call handleIntent and refreshOnResume, touch MATeamsCache.getInstance, and then assign project straight from MATeamsCache.getProject(projectId). If the cache has no entry for that id, which is probably possible right after the service starts or before a sync, that assignment replaces a valid project with null. Later code that reads project can then fail or show nothing. The fix is to read the result into a local variable first and assign it to project only when it is non-null. That way a hit in the cache still refreshes the field, and a miss keeps what we had. I don't want to throw or finish the activity on a miss, because the cache may fill in later.

Separately, the javadoc on cacheModified says it runs off the UI thread. That is wrong: ThreadManager hands each finished transaction to the main looper, and errors still go through mHandler to handleUI. I'll correct the comment.

A test should check that a cache miss leaves the earlier project untouched, and that a cache hit replaces it.